Expressions that the report designer's controls write, such as decode(...), mod(...), date(), to_int(...), length(...) and t(...), fail when a report runs because the engine does not recognise these function names. They should evaluate like the existing functions so that designed reports render correctly.

The abstract Function class keeps a name-to-class registry. It maps aggregates like MAX, plus DICTIONARY, XQUERY and the V/A/S value functions, to implementing classes. DECODE, MOD, DATE, TO_INT, LENGTH and T have no entry, so an expression using them cannot resolve. The fix is to register all six against a single new class, FuncScalar, which branches on the function name. Writing one class per function would be needless for helpers this small. The registry already maps several names to one class, as FuncAggregate does for MAX.

Edge cases belong in FuncScalar. The designer writes unquoted results, as in decode(x,1,red,blue). An argument that fails to evaluate but looks like a plain word is therefore taken as its own text; anything else keeps its error. MOD by zero gives null. DECODE falls back to the trailing default, or to an empty string if there is none. Taking an argument as its own text needs a getText accessor on Expression.

A test should render a report using decode over mod with unquoted results, decode with a default, and date(), and check the rendered text.